The shared utility class in com.blankj.utilcode.util goes by the name g_2. That name says nothing about what it does, and it is called across the app for the application context, dp-to-pixel sizes, hiding the keyboard, screen width and app version. Give it a readable name so that callers are easier to understand and maintain. Behaviour must not change.

In this factory, kinds 9 and 10 return g_2.c(12.0f) and g_2.c(10.0f), which are probably sizes converted from dp. The fallback branch builds LocaleHolder from the Application that g_2.f() returns. The class name is unclear. The helpers it holds are general-purpose: context access, size conversion, keyboard hiding through r and showing through B, screen width through p, and version through h. Renaming the class to CommonUtils makes each call site read as a shared helper. I am keeping the short method names for now. Renaming them too would touch many more signatures at once, so a class-only rename keeps this step mechanical and low-risk.

The rename has to reach every reference in one go, because any leftover g_2 will fail to compile. That includes imports, fully qualified Java calls, Kotlin callers such as SharedHelpers and Session, and static initialisers like SnackbarWrapper.snackbarMargin. Comments that mention g_2.f() should be updated to the new name as well. Other files still need a search for stray references. A test should check that kinds 9, 10 and the else branch still return the same values and objects as before.